The composable singleton holders for the string selection dialog, the task picker dialog, the calendar screen and other screens refer to their helper types through short names that say nothing. Examples are vy, zb3, kt0, eg2, k53, cz0, ek2, oq2 and cn1. A reader cannot tell which one builds the icon, which one draws text, or what the lambdas return without chasing each type. I want these references to use descriptive names that say what each type does, with the same names in every holder. How the dialogs and screens behave must not change, and the lambda keys and getter names must stay as they are.

Right now the string selection dialog's holder builds two lambdas in its static block. cancelButtonLambda is a vy made from key 920107687 and a SelectionDialogCancelLambda body. iconLambda is a vy made from key 1597176381 and a SelectionDialogSearchIconLambda body. The icon body reads shouldCompose as (changed & 3) != 2 and casts the composer to kt0. If P accepts, it gets an icon from ek2.n() and passes it to cz0.a, with a size modifier from oq2.l(cn1.a, iconSize). The cancel body uses mask 0x11 against 16 and calls k53.b with "Cancel". Both bodies return zb3.a. The code works; the problem is only that none of these names explain themselves.

From how each name is used, I can match it to a meaning. vy wraps a key, a body and a flag into a composable lambda, so it becomes ComposableLambdaRef. zb3 is what every body returns, so it becomes UnitRef. kt0 is the composer with P and S, so ComposerHandle. eg2 is the receiver of the scoped cancel body, so RowScopeRef. k53.b draws the "Cancel" label, so TextCalls. cz0.a draws an icon, so IconCalls. ek2.n() supplies the search icon, so FilledSearchIcon, and its result type kz0 becomes ImageVectorRef. oq2.l applies a size, so SizeCalls. cn1.a is the base modifier, so ModifierCompanionRef. I am leaving a10 alone for now because its role as the composer parameter type is still unclear to me.

I rename the types themselves instead of adding comments beside the short names. Java has no import aliases, and a comment at each use would drift out of date. The sibling holders for the task picker and the calendar screen use the same types, so they must get the same new names. Otherwise one concept ends up with two names across the package. The declarations of these types, and every other file that imports them, also have to follow. I still need to search the project to find all of those users.

Some things must stay exactly as they are. The numeric keys 1597176381 and 920107687 are encoded in the lambda method names and in getLambda$1597176381$app. The doc comment warns that these have to stay in step, so I am not touching keys or getter names. That comment also mentions vy by name, so it needs updating to the new name, or it will point at something that no longer exists. The masks, the argument lists for the text and icon calls (48, 8 and 6, 0, 262142), and FattoMetrics.INSTANCE.getIcon_D9Ej5fM() all stay the same.

Since only names change, the main risk is a missed reference or two types ending up with the same new name. Compiling the whole project after the rename is the first check.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. For the icon lambda, changed = 2 should skip and call S, while changed = 3 should compose. For the cancel lambda, changed = 16 should skip and 17 should compose. Each getter should keep returning the same instance built in the static block, and both invoke helpers should return UnitRef.a.